On the language screen, the language list stays blank on first launch when the language table is empty. It only appears once the data is collected again. Also, when downloading a language model fails, the loading indicator disappears with no explanation. The list should appear right away after first-run seeding, and a failed download should tell the user it failed.

In the function that builds the view states, an empty `languageList` makes it call `languageRepository.updateLanguages(LANGUAGES)` and then do nothing more. Only the non-empty branch calls `liveData.emit`, so observers get no list until the LiveData is collected again. My fix is to call `getLanguageViewStates(liveData)` again once seeding is done, so the freshly stored rows are read, mapped and emitted through the same path as usual. Re-reading is better than emitting something built straight from `LANGUAGES`, because it keeps the repository as the single source of truth and reuses the mapper. The recursion ends only if the seeded read returns rows. If `updateLanguages` stores nothing, this would loop, so that is worth checking.

For downloads, the failure listener only hides loading and prints the stack trace. I'll add `showErrorMessage(R.string.msg_download_failed)`, which needs that string resource to exist. Tests should check that an empty table leads to one emission of the seeded list, and that a failed download shows the error message.